When the platform introduce page is opened with type 111 and the user closes it, for example with the back icon, the caller never receives result code 2 with "gotype" set to true. The caller needs that result reliably whenever the page finishes.

Today the activity reads the "type" extra into requestType in onCreate. In onDestroy, after super.onDestroy() and unregistering from RxBus, it builds an Intent with "gotype" true and calls setResult(2, intent) when requestType is 111. The result is captured when the activity finishes, well before onDestroy runs. Setting it that late has no effect, so the caller gets no result at all.

I'm moving the setResult call into onCreate, right after requestType is read and before initView and initData. That way the result is already in place by the time finish() runs, whatever path closes the page. I could call it in finish() or in the back handlers instead. Setting it up front is simpler, and it covers the back icon, the system back key and any other close path at once. Types other than 111 still set nothing.

A test should open the page with key and type 111, wait for content, and tap img_back. It should then check that the page is finishing, that the result code is 2, and that the result intent's "gotype" is true.